Several explanatory comments in the generated `StockDatabase_Impl` Room class run well past the line width the surrounding comments keep to. These include the notes in `createOpenHelper`, `createAllTables`, `dropAllTables` and `validateMigration`. One is wrapped so unevenly that "22." sits alone on its own line. The result is hard to read in side-by-side views and stands out against the file's other comments. The wording is fine and should stay exactly as is. Only the wrapping should be made consistent, with no change at all to how the database is created, dropped or validated.

Right now the comments in `createOpenHelper` and in the `RoomOpenHelper.Delegate` callbacks are wrapped inconsistently. The first line of the `createOpenHelper` note runs out to "room_master_table. They". The `createAllTables` note runs to "use IF". The `dropAllTables` note is a single long line. The `validateMigration` block has a mix: one line is long ("naming the table. The boolean") and the others are shorter, which leaves "22." stranded on a line by itself. Other comments in the same methods, such as the note about duplicate (ex, code) pairs and NULLs, already wrap at a narrower width. The long ones therefore look like they were edited without being rewrapped.

The fix is to rewrap each of these comments to the same width as the well-formed ones nearby. I will keep every word and the meaning unchanged, so the text still says the following. The first string equals what `createAllTables()` writes into room_master_table. Only CREATE TABLE uses IF NOT EXISTS. `dropAllTables()` leaves room_master_table in place. The map capacities are 4, 6, 8 and 22. I could rewrite the comments more tersely, but that risks changing what they claim. Rewrapping alone keeps the review trivial.

I am deliberately leaving the long statements untouched. That covers the `execSQL` calls with their CREATE TABLE strings and the `new RoomOpenHelper(configuration, new RoomOpenHelper.Delegate(1) {` line. Splitting SQL literals or reformatting code would change far more than this task calls for, and any slip inside a string would alter the schema text. The one edge case is the `dropAllTables` comment, which is currently a single line. Wrapping it makes it two lines, which shifts later line numbers in the file but has no other effect. Nothing outside these comments needs to change.

No runtime behaviour moves, so no new test is meaningful. What matters is that the class still compiles, and that existing database tests still create, validate and drop the four entity tables as before. A line-length style check, if the project runs one, should now pass for these comments. A quick read-through should confirm that no words were dropped or reordered while rewrapping.